MainActivity still uses the old BuildSettings helper names and the old search result type. The shared code has moved to new names for disc path resolution, display names and the setup-check result. As it stands, the activity no longer matches those APIs. It needs to compile against them again without any change in behaviour. The status line should still show the found disc's file name, and a legacy chosen image should still be resolved and queued as the pending disc. This matters because the main screen is where users learn whether their disc was detected.

Right now MainActivity calls BuildSettings.findPathName to build the "disc found" status in two places: the general status branch for importedDisc and the legacy-setup branch for pending. It calls BuildSettings.resolveImage to turn the stored "chosenImage" install place into a disc it can pass to setPendingDisc. It also imports search.FileSearchResult. The background task that runs the setup check now calls BuildSettings.readSetupInfo, which returns a DiscSearchResult, and it gets file names through BuildSettings.displayName. So the activity's references are stale.

I want the smallest fix. I'll swap findPathName for displayName at both status sites, and resolveImage for resolveDiscPath in the legacy-install path. I'll keep substringAfterLast('/') as it is, since displayName may still return a path-like string. BackgroundTask3 applies the same trimming to its result, with the full string as a fallback. For the type, I could rewrite every FileSearchResult usage in this large file, but importing R.DiscSearchResult under the alias FileSearchResult keeps the rest of the activity as it is and limits the churn. I still need to check that DiscSearchResult exposes the same members the dispatch handler reads, so the alias really is a drop-in.

Edge cases: resolveDiscPath has to keep returning null for an unresolvable legacy path, so the else branch still runs. A test should cover three things. Imported and pending discs produce status_disc_found with only the last path segment. A resolvable legacy chosenImage becomes the pending disc. An unresolvable one does not.